The click handler for the queue monitoring screen re-declares a local `activity` inside each switch case, copying the field under the same name. It is noisy and confusing to read. I want each case to use the field directly, with no change in behavior.

In `onClick`, each case of the switch on `index` starts by declaring a local `AntrianMonitoringActivity activity = this.activity`. That local shadows the field of the same name and adds nothing. Case 0 then calls `ToolbarCustom.show`, case 1 calls `onBackPressed`, and the default case calls `ToolbarCustom.hide`. The copies only exist so the same name can be used in every block, and they make a reader wonder whether the local differs from the field. I'm dropping the three declarations so the unqualified `activity` resolves to the field. Each call keeps the same arguments. The braces around each case can stay; they are harmless.

One thing still needs a look. If the field can be reassigned while the handler runs, a local copy would pin one value. Here every case reads it right away, so the result should be the same. The existing comment about show and hide sharing views stays accurate. No test is needed beyond checking that each index still triggers the same action.